The tips card loader no longer builds. It still uses the old names for the card's subtype and click-colour fields and for its data-type accessor, so it no longer matches the shared card bean or the data-event interface that the other providers use. Home tips cards should load and report type 20 again.

Right now the loader reads each entry of the tips JSON into a TipsCardInfo. It sets card.subtype from "subtype" and card.clickColor from parseColor on "clickcolor". It also overrides getDataType() to return 20. The card bean now declares subType and buttonTextColor, so those two assignments no longer resolve. The other providers now override getType(), so the interface probably declares that name, and the @Override on getDataType() fails. I could rename the bean fields back instead. I won't, because the database reader and writer already move to subType and buttonTextColor. NightModeProvider, KeywordSensitiveProvider, SearchEngineLoader, HomeDataProvider, HotSearchProvider and SettingsProvider all return their ids from getType(). Matching them keeps one vocabulary.

I only rename the Java-side uses. The JSON keys "subtype" and "clickcolor" stay the same, and so do the database column names, so existing asset files and stored rows keep reading the same way. The returned type stays 20, and parseColor and the optInt defaults are untouched. A test should parse a small JSON array and check that subType and buttonTextColor are filled from those keys. It should also check that getType() returns 20, and that a card written through the database and read back keeps both values.